Several Kotlin classes initialise Float properties with roundabout forms such as `0.toFloat()`. Elsewhere a char literal is turned into a String with `'}'.toString()`. These read like awkward auto-conversion output and add noise. The wish is for plain, idiomatic literals with identical behaviour.

In MarqueeTextView the fields `textWidth`, `textHeight`, `maxAscent` and `gap` are initialised with `0.toFloat()`. So are the inner marquee's `offset` (with its private setter) and `maxOffset`. That converts an Int literal to Float, when the Float literal `0f` gives the same zero with less noise. The explicit `Float` type annotations already pin the type. So the literal is only about readability, and I'll keep the annotations unchanged. `speed` is built from `1e9.toFloat()`. That is a Double-to-Float conversion, not this zero pattern, so I'll leave it alone.

The same cleanup belongs in the other files. In Channel, `slideTarget` gets `0f`, and the `toString` concatenation ends with the string `"}"` instead of `'}'.toString()`. The output text stays the same. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing checks should be enough.